The themes categories screen misbehaves around refreshes. When the cached categories are older than four hours, the grid stays empty until the server answers, even though usable cached categories are on the device. If the server sends back something that cannot be parsed, the refresh time is still recorded, so no fresh download is tried for another four hours and the grid shows nothing. Turning ads off does not update the visible grid. Recreating the fragment's view also throws away a still-open category database. The screen should always show the best data it has and retry soon after a failed refresh.

Today, when the fragment's view is created and the stored refreshTimeThemeFragment1 is more than four hours old, the code starts a ThemeCategoryLoader and draws nothing until that task finishes. Inside the task, the timestamp is written to preferences before the JSON is parsed. A JSONException is only reported. So a bad response leaves the grid empty and also blocks the next download for four hours. I want to move the timestamp write to after the whole MaterialWallpaper array has been processed. Then only a successful parse counts as a refresh. I put it before the isCancelled() check, because the data was saved even if the grid will not be rebuilt.

For the stale path, I call populateGrid() before starting the loader. The user then sees whatever themes currently holds straight away, and the loader redraws it when it is done. I still need to confirm that populateGrid copes with the list being empty at that point, which it probably is, since themes was just reset to a new list. In the JSONException handler, I load the cached categories with categoryDb.loadNewThemeCategories(false) and populate the grid. A parse failure then falls back to the local copy instead of a blank screen. I could have skipped the network call whenever a cache exists, but that would stop refreshes entirely, so I keep the fallback limited to the failure case.

The categoryDb field is currently replaced on every onCreateView. I only create a new CategoryDatabase when the field is null or isClosed() returns true, so an open instance is reused across view recreation. Separately, setting adapter.showAds = false changes nothing on screen until the adapter rebinds, so I call notifyDataSetChanged() right after it, inside the existing try block.

Tests should check three things. A malformed response must leave refreshTimeThemeFragment1 unchanged and must fill the grid from the database. A valid response must update the timestamp. Toggling ads off must refresh the adapter. The generic Exception branch still does not fall back to the cache, which is worth noting when reviewing.